When a quote PDF download fails, for example because the server can't be reached, the progress dialog stays on screen forever and the user is never told anything went wrong. The dialog should close on a failed request, and the user should see a short message explaining the failure, so the screen doesn't look frozen.

Right now `PdfDownloadCallback.onError` is empty. Once the quotation download starts, the progress dialog is probably shown, and if the request errors out nothing ever dismisses it. The fix belongs in `onError`. I post to `host.mainHandler` so that hiding the dialog through `host.progressHelper.hideProgressDialog()` and showing the toast both run on the main thread, since the callback may arrive on a background thread. The toast text comes from `error.getDescription()`. I reuse that instead of inventing a separate message so the wording stays consistent with the error types. The fragment may already be detached by the time the posted block runs, so I guard the toast on `host.getContext()` being non-null and still hide the dialog in either case.

The test opens the work order overview and stops the stub server before clicking `quotation_download`. After settling, it checks that the latest dialog is no longer showing and that the latest toast reads "Network Call Failed". That string is probably the description for the network-failure error type, which still needs a look.